The port and endpoint type codes are written as bare numbers such as 1001, 1002 and 106 across dialogs, adapters, report code and utilities. They are hard to read and easy to mistype. Each check should name the type it tests, with no change in what users see.

In the port selection dialog, each row's label is chosen by comparing EndPoint.getPortType() on the port string against the literal 1001. A match gets the port_prefix string and anything else gets fiber_prefix. The same kind of literal checks appear elsewhere: 1002 for TE/fiber ports in the template and light list adapters, and 99–107 for interface types in the light list adapter, Utils, HtmlReportUtility and the request classes. The meaning of each value lives only in nearby comments, and a comment can drift from the code.

I will compare against the named constants on TEndPoint, using PORT_TYPE_GENERIC here, and import that class. I could have added private constants in each file, but one shared definition keeps every caller on the same value. This has to stay a pure rename, so PORT_TYPE_GENERIC must equal 1001. A test should confirm that a type-1001 port is still labelled with port_prefix and that other types still get fiber_prefix.